The Timeouts constructor validates its four timeout values by throwing IllegalStateException("Check failed."), but each message carries a redundant .toString() call on a string literal. The same noise appears across the codebase. It should be removed so the checks read cleanly, with behaviour unchanged.

Right now the Timeouts constructor stores connectTimeoutMs, callTimeoutMs, readTimeoutMs and writeTimeoutMs. It then throws IllegalStateException("Check failed.".toString()) if any of them is negative. The write check is written the other way round: it returns early when writeTimeoutMs >= 0L and throws otherwise. Calling toString() on a String literal just returns the same string. So the call only adds clutter, and I'm dropping it. I keep the exception type, the message text and the comparisons exactly as they are, including the inverted write check, so a zero timeout is still accepted and any negative value still fails.

I could move the four checks into a shared helper, but that would change how the constructor is built. I'd rather keep this a pure cleanup. The same pattern shows up in RemoteConfigImpl, AdmobAdsManager, BookmarkStore, LazyFrameLayout and others, and they get the same treatment. Existing tests should pass unchanged. The ones worth keeping check that each negative timeout throws with "Check failed." and that zero is allowed.